SessionManager keeps the Kochava GUID in a field called sessionKey and the Branch key in a field called prefix, with matching getters. Neither name says what the field holds, so tracker setup code and tests are hard to read. Each field should be named after the key it stores.

The constructor reads R.string.kochavaGuid into sessionKey and R.string.branchKey into prefix. getSessionKey and getPrefix return them. Neither name fits: the value is not a session key, and it is not a prefix. Anyone reading the tracker code has to trace back to the constructor to learn which key is which. I am renaming the fields to kochavaGuid and branchKey, and the getters to getKochavaGuid and getBranchKey, so each name matches its string resource. Adding new accessors and keeping the old ones would leave two names for the same value, so I am not doing that. Behaviour does not change: the same resources are read at the same point.

The fields are package-private, and tests assign to them directly to blank a key. That assignment has to follow the new names. Every caller of the old getters, probably AttributionBootstrap and BranchEventTracker, needs updating, and I still need to check that the compiler reports no leftovers. AttributionBootstrap's sessionCounter is an equally vague name and is being renamed to deviceIdRetryCount as part of the same cleanup. The existing tests are enough to pin this down. They assert that Kochava does not start when kochavaGuid is empty, and that Branch leaves the pending link empty when branchKey is empty.